The settings item `createView` methods take two callbacks called `primaryActionCallback` and `secondaryActionCallback`. These names say nothing about what each one does, so callers and implementers can easily mix them up. The parameter names should describe their actual purpose, with no change in behavior.

Each settings item (drop-down, checkbox, numeric axis) implements the abstract `createView` from `EMOverviewWidgetSettingsItemBase`. It passes two `ObjectExecutionBlock` arguments straight through to its view's constructor along with `getContextId()`. The names "primary" and "secondary" suggest user actions, but as I read it the first block resolves the editor provider and the second resolves the widget. I'm renaming them `resolveEditorProviderBlock` and `resolveWidgetBlock` to match.

The change is a rename only. Java doesn't check parameter names across overrides, so nothing forces consistency. I'll update the abstract declaration and every override together so the contract reads the same everywhere. The argument order stays the same. The view constructors, such as `EMOverviewWidgetEditorSettingsDropDownView`, probably still use the old names, and callers of `createView` are worth a look so their variable names match. Since behavior doesn't change, existing tests only need to keep compiling and passing, and no new test is needed.